Fire-and-forget Rx chains, such as submitting the password in the bind-email flow, run through a custom error-swallowing completable wrapper whose subscribe method carries an unclear name. We want these chains on RxJava's standard operators, keeping the same behaviour: errors end quietly, and the disposable stays with the view model.

Today the password submit builds a Single, adds success and error side effects through SingleDoOnSuccess and SingleDoOnError, turns it into a completable with CompletableFromSingle, and wraps that in ErrorSwallowingCompletable. It then starts the chain with an unclearly named `j()` and adds the returned disposable to viewModel.disposables. The wrapper exists only so that an error completes silently, because the BindEmailResultConsumer already deals with the failure. RxJava's CompletableOnErrorComplete, given Functions.alwaysTrue() as the predicate, does the same job. Using it and calling the ordinary subscribe() removes the dependency on the custom class.

The same wrapper appears in several other places: click dispatchers, recommend subscribers, a callback dispatcher and the email-change listener. Each of those is switched the same way so the custom class can probably be retired. Some other call sites may remain, and they still need a look. A test should check that an error from the repository still reaches the error consumer, does not reach an uncaught-error handler, and still leaves the disposable in viewModel.disposables.